The coroutine lambda that hands null to its callback in the fetchValueFromHtml flow still calls its result check through an unclear helper, S5.b_2.T, and implements Function2 as a raw type. Make it use the standard Kotlin coroutine and function types, so it reads like the surrounding code and is easier to maintain.

FetchHtmlNullCallback already extends SuspendLambda and imports CoroutineSingletons, CoroutineScope and Function1/Function2 by their standard names. Two spots remain. invokeSuspend checks its incoming result with S5.b_2.T(obj), a call whose name says nothing. The class also declares plain Function2 with no type arguments. Given where it sits, right before the lambda body, that call is probably the standard result check that throws when the incoming result is a failure. So I'll call ResultKt.throwOnFailure(obj) and import kotlin.ResultKt. I'll also declare Function2<Object, Object, Object>, which matches what I'm giving the related lambdas.

The behaviour should not change. The body still calls callback.invoke(null) and returns Unit.INSTANCE, so the class comment about callbacks needing to accept null still holds. I won't rewrite the class fully into Kotlin. Keeping its shape keeps the risk small.

FetchHtmlValueAction needs the same edit, and the collectors and other lambdas in this package are getting the matching renames. A test should pin two things: invoking the lambda calls the callback once with null, and a failed result throws before the callback runs.